The camera page in the device info tool shows the two cameras' megapixels under the wrong labels. On a phone whose rear camera has the larger sensor, the "rear" row shows the front camera's resolution and the "front" row shows the rear's. Users who compare phones, or who check their camera specs, get misleading numbers. Each camera's megapixels should appear in its own row: the rear value next to the rear label and the front value next to the front label. A regression test should keep the two from being swapped again.

Today CameraInfoProvider.getModels destructures the pair from cameraInfoHelper.getCameraMegapixels() as (first, second). It puts first under device_camera_rear and second under device_camera_front. But the helper returns camera id index 1, the front camera, first, and index 0, the rear camera, second. So the labels are attached to the wrong values. The provider's doc comment only says "the first two cameras" and never records this order, which is probably how the swap went unnoticed.

There are two ways to fix it. I could change the order inside the helper, or I could make the provider read the pair correctly. I'd rather leave CameraInfo alone, because other callers may rely on its current order, and that still needs a look. Instead I'll rename the destructured values to (front, rear), map rear to the rear label and front to the front label, and note in the doc comment which index comes first. The names then carry the meaning, so the next reader doesn't have to look up the helper's order.

For the test I'll add a Robolectric case next to the existing one in DeviceInfoTest. It registers two cameras through the shadow CameraManager: id 0 with a 4000×3000 pixel array, and id 1 with 3264×2448. Those should render as "13 MP" and "8 MP". The test opens the device info tool, switches to the camera tab, and waits for "13 MP" to appear, since the page loads off the main thread. Then it compares the top of each label's bounds with the top of its value, so that rear lines up with 13 MP and front with 8 MP.

Comparing row positions is the important part. Simply checking that both values exist would pass even with the bug, because both numbers are shown either way. Giving the two sizes different megapixel counts also matters, because equal values would hide a swap. The earlier test's closing lines stay as they are, and each test closes its own scenario.